On the home live-game list, paging and visible-item tracking misbehave. After a pull-to-refresh, the next load-more fetches page 1 again, so the same games are requested twice. When working out which games are on screen, the list skips one visible item in one case. The visible-range calculation may also not be reading the RecyclerView's real layout manager. Refresh, paging and on-screen detection should all match what the user actually sees.

In the refreshing branch the data is replaced with `setNewData(list)`, but `pageIndex` is not advanced. The load-more branch does advance it. A refresh resets `pageIndex` to 1, so the first load-more after a refresh asks for page 1 again, and the de-duplication step quietly hides the repeat. The fix is to advance `pageIndex` after a refreshed first page as well, and to update the comment so it describes the new behaviour. Setting the index to 2 directly would also work. Incrementing keeps both branches symmetric and still holds if the reset value ever changes.

For visible-item reporting, the RecyclerView gets a fresh `LinearLayoutManager`. The fragment also has a `layoutManager` it probably uses to query `firstVisibleItemPosition`, and that one would never be attached. I'll assign that instance instead. In the non-first branch, `start` is `firstVisibleItemPosition + 1`, which drops the first visible item. It should be `firstVisibleItemPosition`, still falling back to 0 at position 0. Tests should check that refresh followed by load-more requests page 2, and that the computed sublist includes the first visible item in that branch.